The shop product area provider loads its brand image and area header image through calls with unreadable names: c1.c_2.t(...).s(...).a(...).t0(...). Nobody reading the code can tell which library call each step is or what it does. The image-loading code across the adapters is being moved to the image library's public, readable API (Glide's with/load/apply/into). This provider should follow, so image loading reads the same everywhere and can be maintained. The images should look and behave exactly as they do now.

In ShopProductAreaProvider two places load images through the chain c1.c_2.t(getContext()).s(url).a(options).t0(imageView). The first shows the brand image when getBrandImg() is non-empty, using a URL built with a requested height of 140 dp. The second fills areaHeadImage from getHeadImg() with a height argument of 0. Both apply ImageSlideViewerActivity.requestOptionsGlobalDefault. The other adapters are moving to Glide's public calls. ProductAdapter, for example, maps the same chain shape onto with, load, apply and into. So the four steps here most likely map one-to-one as well.

I'm rewriting each chain as com.bumptech.glide.Glide.with(getContext()).load(...).apply(...).into(...), with a fully qualified name. I'm not adding an import because I haven't checked this file's import block, and the inline name avoids a clash. CategoryAdapter and ImageBannerPagerAdapter use the same style. I'm leaving everything else alone: the URL arguments, the options object, the visibility toggles and the CardStyleHelper calls. That limits the change to naming and keeps behaviour the same.

One thing still needs a look: requestOptionsGlobalDefault must be a type that apply accepts. If ImageSlideViewerActivity still declares it under an unclear type, that declaration has to move to RequestOptions too. Once all providers are converted, I should also check whether the c1 classes are still referenced anywhere. The cast of helper.findView to ImageView stays as it is. A useful check is a bind test or a manual pass showing that the brand and header images still load into the right views. It should also confirm the brand layout is still hidden when the URL is empty.